The training jobs suite covers the catalog, a training's detail and download, registering with a code, badges, a sequence's cards played, the ranking and the offline setting. It does not cover a training's toolboxes. Nothing checks that a user can go from a training's detail to its toolboxes, open a toolbox, see its content, and open a toolbox sequence. That journey could break without any test failing. I want an end-to-end test for it in this suite. The class description should also list toolboxes among the jobs it covers.

This test class extends SequenceJobs and drives the real UI. It uses launch, logInAndOpenTraining, current().findViewById, performClick, idleUntil, idleUntilShown, tap, settle and visibleTexts. The badges test follows a clear pattern: open the training, click a detail button, wait for expected text, then assert. The toolboxes journey has no equivalent test, so I'll add one next to the badges test, using the same helpers and the "training-sales" training as alice.

The toolboxes button on the training detail probably only becomes visible once the training data has loaded. Clicking it too early would do nothing. So I look it up through R.id.training_detail_toolboxes_button, wait until its visibility is View.VISIBLE, then settle before clicking. After that I check the fragment type at each step, so a failure points to the exact screen that went wrong. The screens in order are TrainingToolboxesFragment, then TrainingDetailContentFragment for the toolbox's content, then SequenceToolboxFragment for the sequence. Checking the type alone is not enough, so each step also waits for text from the fixture data: "Des fiches pour le terrain." on the toolboxes list, "OBJECTIONS" on the content, and "Parlez de la valeur avant le prix." in the sequence. I settle again before tapping "Répondre sur le prix", because the content list may still be animating in. I'll confirm these strings against the fixture data this suite serves.

The test needs imports for the three fragment classes. The class Javadoc should list toolboxes among the jobs it covers. No production code needs to change. Together, the test pins down that the button appears, that each tap leads to the right fragment, and that the expected content is rendered on each screen.